The test helper that drives the MIDlet in MicroEmulator's headless host can only start a fresh phone with in-memory storage, press raw keys and wait for frames or states. That is enough for the one first-run walk-through, but not for tests of the options, language, help and about screens, a round of the game, pause or saved data. Tests need to start with a chosen storage kind, reach the main menu quickly, pick menu entries by their text, and set up game situations between frames. They must also fail with a clear message instead of hanging when the MIDlet is paused or has exited.

Today `Phone.start()` always launches the headless host with `--rms memory` and waits for the first frame. `key()` turns a game action into a key code, `press` and `hold` queue a `keyPressed` on the display's event queue and release it a frame later, and `frames` waits until `GameCanvas.lastFrameTime` changes n times. `waitFor` polls every 5 ms until its timeout and then reports the current `GameCanvas.state`. The only user is the first-run test, which walks from the intro through the name entry to the main menu.

The tests I want next each start from a known point and then work screens the way a person would. To do that the helper needs a few things. The storage kind has to be a parameter, so a test can keep records in a file under user.home instead of memory. I also want one call that starts a new phone, accepts the first-run name as it is with the right soft key, and waits for state 4. Game-action presses should be a single step rather than `key()` followed by `press`. And picking a menu entry should name it by text, because entries change with language and with toggles such as "UPLOAD OFF/ON". For choosing, I wait until `MenuScreen.items` has entries, find the first one that starts with the text, then press DOWN or UP until `MenuScreen.selected` reaches it, and press FIRE. I could set `selected` directly, but moving the cursor with keys tests the menu's own navigation. If the text is not in the list, the assertion message names the whole list.

The way `frames` works has a hazard. No frames come while the MIDlet is paused or after it exits, so a `hold` during pause would wait out the full timeout and blame the wrong thing. I will make each frame wait also end when `GameCanvas.suspended` is true. That field, and where pause sets it, still needs a look in `GameCanvas`. I will also shorten the poll to 2 ms, because most tests will now wait on many single frames.

Some setups cannot be reached by keys in reasonable time. Examples are placing an actor in front of the gun, reading the score at the right moment, or switching `hasRecordStore` off and re-entering a state. If the test thread writes these fields while the game loop runs, the two threads race. So I will run such a step through `display.callSerially`, which puts it between two frames like a key event, and wait on a latch. If the step fails, an `Error` such as a JUnit assertion is rethrown as it is, so its message survives. Any other throwable is wrapped in an `AssertionError`. If the event thread never runs the step within ten seconds, that is its own failure. Because the step type may throw checked exceptions, tests can call loaders that declare `Exception`.

The first-run test has to follow the change. It moves to `start("memory")` in a `@BeforeClass` with ordered methods, and it uses the single-step action for game-action keys. The new menu and game test classes start from the main menu, using the start-to-menu call.

Those tests should pin down that choosing by prefix lands on the right entry and that the cursor stays on a toggle after FIRE. They should check that a step run between frames sees a consistent state and that its assertion failures surface with their own messages. They should also show that waiting for frames during pause returns instead of timing out.